On the account transaction filter screen, if I pick a from-date but leave the to-date empty and press save, a message asks for the to-date, but the filter is still saved and submitted and the screen navigates away. The result is a half-specified date range applied to the transaction list, which is the opposite of what the message tells me. Picking only a from-date should show the to-date message, leave the filter screen open so I can finish the range, and apply no criteria. A test should pin this down so it does not regress.

In AccountTransactionFilterFragment, the save path builds the dto, clears persianToDate when no to-date was picked, and then checks for a from-date with an empty to-date. When that holds it calls showSnackbar with toDateRequiredError, but it does not return. The existing comment there even says so: the message is shown, and the from-date-only criteria are still saved and submitted. After that check, the code sets the criteria and the applied flag and navigates up, so the list screen gets a range that has no end.

The smallest fix is to return right after the snackbar. The fragment then stays on screen, the criteria are never written, and filterApplied stays false. I could disable the save button until both dates are set, but the error string and this check are already there, and a return keeps the validation in one place. I also need to update the comment so it describes what the code now does. The reverse case, a to-date with no from-date, is not part of this check. I'll leave it as it is for now.

For the test in AccountTransactionFilterTest I seed one transaction and open the account transaction graph. I wait for the list, then tap the toolbar's left image to open the filter. I pick only the from-date on the first date field, tap save, and idle briefly. Then I assert two things: the current screen is still the same filter fragment instance, and viewModel.filterApplied is false. While I'm there, I'll make pickDate go through the shared tap helper instead of calling performClick directly, so that it clicks the same way as the rest of the test. The new test's assertion needs an assertSame import.